The food list screen no longer builds. Its error handling passes anonymous LifecycleListener implementations to ApiRequests.handleError, but the method names they override do not match what the listener interface declares, so every @Override fails. The screen also obtains its shared CartViewModel through an unclear helper, a_2, instead of the standard androidx lifecycle provider. I want the fragment to compile again against the current listener interface and the androidx lifecycle library, with no change in behaviour. Each error kind should still show the same error layout and retry action, and an invalid access token should still navigate away.

Today, FoodListFragment gets its CartViewModel in a(Bundle) by calling a_2.a(activity).a(CartViewModel.class), and it imports a_2 from a.a.a.a. What that helper is remains unclear. It apparently stands for the usual activity-scoped ViewModel lookup. The category, merchant and shop loaders each hand ApiRequests.handleError an anonymous LifecycleListener. That listener overrides onServiceUnavailable, onNoInternet, onServerError, onUnknownError, onUnexpectedError, onRequestFailed, onResponseError and onInvalidAccessToken. Each one calls b0.a with a matching ErrorKind and a retry lambda, except the token case, which navigates to Screen.INVALID_ACCESS_TOKEN.

The build breaks because LifecycleListener now declares onStart, onResume, onPause, onStartWithState, onResumeWithState, onPauseWithState, onSaveState and onRestoreState. The descriptive names here override nothing. The sibling fragments show the same mismatch, each with its own set of descriptive names: onFailure, onSessionExpired, onRequestError, onServiceError. The mapping is consistent across all of them. The no-argument server failure becomes onStart, no internet becomes onResume, and the access-token case becomes onPause. The Bundle variants become onStartWithState for server error and onResumeWithState for unknown error. The second unknown-error slot becomes onPauseWithState, and the last two server-error slots become onSaveState and onRestoreState.

I could instead rename the interface to match the descriptive names. But the interface is shared by several fragments, and ApiRequests.handleError probably dispatches to it by these names. The other fragments are already being moved to the lifecycle-style names in the same way, so the cheaper and consistent choice is to rename the overrides here. The names read oddly for error handling, but I am matching the interface as it stands and not redesigning it. For the ViewModel, ViewModelProviders.of(activity).get(CartViewModel.class) is the standard androidx call. It scopes the instance to the activity, so the cart state stays shared with VendorListFragment and the others that now use the same call.

The main risk is a silent behaviour swap. If I pair a name with the wrong body, it still compiles, because every method has the same shape within its arity group, but the user would see the wrong error screen. So I keep each body attached to its slot by the mapping above. The mapping matters most for NO_INTERNET under onResume, the UN_KNOW_ERROR cases under onResumeWithState and onPauseWithState, and navigation under onPause. The three blocks differ only in the retry target (retryCategoryPage, retryMerchantPage, retryShopPage) and the navigator (getCategoryNavigator, getMerchantNavigator, getShopNavigator), and those must stay as they are. The activity field also has to be something ViewModelProviders.of accepts, probably a FragmentActivity. I need to confirm that, along with the androidx lifecycle dependency in the build.

The same rewrite has to land everywhere a_2 or the old listener names still appear. That includes the other FoodListFragment, VendorListFragment, VendorCategoryFragment and probably more fragments. Otherwise the build still fails elsewhere. Once nothing references the a_2 import, I remove it.

A test should pin the dispatch. For each error kind that handleError reports, the fragment should call b0.a with the expected ErrorKind and a retry that reloads the right page, and the token case should navigate to Screen.INVALID_ACCESS_TOKEN. It should also check that two fragments under one activity receive the same CartViewModel instance.